When a user picks an avatar from the gallery during registration, the app resolves the wrong file path, or crashes outright, because it reads an arbitrary column from the media provider. The picked picture's real file path should reach the image cropper. Separately, the verification-code countdown should reliably re-enable its button.

Today getFilePathByUri queries the content resolver with a null projection, calls moveToFirst without checking it, and returns cursor.getString(1). With a null projection the column order is whatever the provider chooses, so column 1 may be the display name rather than the file path. A null cursor or an empty result throws instead of failing quietly. The cursor is never closed. I'll request only MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. I'll guard against a null cursor and a false moveToFirst, leaving picPath null in those cases, and close the cursor afterwards. The same helper exists in PersonalInfoEditActivity and PersonalCardEditActivity, so those need the same treatment.

In the countdown handler I'll change the zero check to <= 0. If the counter ever steps past zero, the button is still re-enabled and the timer cancelled.

The test should use a fake media provider whose row has _id, _display_name and _data, in that order. It should return a content uri and assert that the cropper's "image_path" extra equals the _data path, not the name in column 1.